Sending a start command to the VPN service while the tunnel is already up currently replaces the coroutine scope and the ARP table that the running edge depends on. A repeated start should leave the running edge untouched, so that a later stop still ends it cleanly.

In onStartCommand, every non-disconnect start creates a fresh CoroutineScope on Dispatchers.IO and a new ARPTable bound to it. That is needed after a stop, because a cancelled scope cannot launch again. While the tunnel is running, though, the edge's coroutines and its ARP table live on the old scope. Replacing the scope and table field out from under it probably strands the running work, and a later stop might then cancel only the new, empty scope. My fix is to rebuild both only when isRunning is false. I am not restarting the edge or tearing it down on a duplicate start, because the goal is to keep the running edge.

The rest of the start path, which reads the parcelable argument, is left as it is. Whether it also guards against a second launch needs a look. The test should run a start while the tunnel is up, call ServiceViewModel.startService, deliver it to the service, and assert that service.arpTable is the same instance as before. It should then check that clicking stop still ends the edge.